Two things go wrong on the main tab screen when a web page asks the app for something. When a page's camera input asks for a photo, the app should hand the camera a file location through its own file provider, but the location it builds is probably not one the provider is declared under, so taking the photo fails. When something asks for a runtime permission, such as storage, while the tabs are in front, the caller never hears the user's answer. Both should work. The tabs should also keep their pages across a screen rotation, and tests should cover all of this.

Today, when a page on the tabs asks for a photo, the web view's take-photo path checks the camera permission. It then makes a file and, on API 24 and up, turns it into a content Uri with FileProvider.getUriForFile. The authority it passes is the bare package name from AppContext2. The provider's authority in the manifest is probably the package name plus ".provider". I still need to confirm that in the manifest. If it is, getUriForFile throws because no provider is registered under the bare name, and the camera intent never starts. The fix is to pass the package name with ".provider" appended, so the Uri is built against the declared provider. I am not going to register a second provider under the bare name, because that would leave two authorities pointing at the same files for no gain.

The permission problem is in MCNMainTabActivity.onRequestPermissionsResult. It calls super and hands the result to NotificationPermissionManager, and nothing else. PermissionHelper keeps the callback for requests like requestStoragePermission and waits for permissionRequestResult to be called with the permissions and grant results. On this activity that call never happens, so the callback is left waiting. I will add a call to PermissionHelper.instance().permissionRequestResult(permissions, grantResults) next to the notification call. Other activities probably forward results the same way, which is worth a quick check. Passing the result to both handlers should be fine. Each one should ignore a result it did not ask for, but I want to look at how PermissionHelper matches results before relying on that.

There is an edge case on the photo side. Below API 24 the code still uses Uri.fromFile, and that branch does not change. The test runs at Robolectric's default SDK, which is well above 24, so it exercises the provider branch. On the permission side, the storage request on newer SDKs asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The test should answer with exactly those. If PermissionHelper reads the actual grant state rather than only the array, the test also has to grant them on the shadow application.

For rotation, the activity handles onConfigurationChanged itself. A landscape configuration passed straight to it should leave the first tab's page still shown and not torn down. That is cheap to check, and it protects against a future change that rebuilds the tabs on rotation.

In the tab test I also want one more bridge call. core.device should answer with a device object whose model equals Build.MODEL, since the existing bridge test already walks through core calls and this one is untested.

The new test should open the tabs and rotate to landscape, then assert that page 0 is still shown. Next it grants CAMERA and calls dealTakePhotoPermission on page 0. The next started activity should have the ACTION_IMAGE_CAPTURE action, and the Uri in its "output" extra should have the package name plus ".provider" as its authority. Last, it asks PermissionHelper for storage, grants the media permissions, and passes onRequestPermissionsResult with PERMISSION_REQUEST and two granted results. The callback must then report true. Without the forwarding line that flag stays false, and with the old authority the capture intent is never started, so each assertion catches its own problem. The class comment should also mention the rotation, the photo and the permissions.